In the photo editor's text tool, the add-text dialog's done button makes the whole text-sticker layer disappear, when it should only hide the handled sticker's controls. Also, when a text is edited while no sticker is handled, the edited result is not put in the place of the existing text sticker. Users should see their text stay on the photo and changed in place.

Right now StickerViewCustom.setVisible toggles the view's own visibility between VISIBLE and GONE, so hiding "controls" hides every sticker on the layer. The class already tracks controlsShown and exposes isControlsShown, so setVisible should just set that flag and invalidate. The drawing code then decides whether to show the handles, and View becomes an unused import. setStickerParams replaces getHandlingSticker() when one exists. Otherwise it falls through to the else branch. With the new StickerView touch handling, a tap beside the stickers leaves none handled, so an edit dialog can probably finish with no handled sticker.

My plan: when nothing is handled and the incoming sticker is a TextSticker, scan getStickers() for a TextSticker whose getTextStyle() is the same object (an identity comparison) as the new one's. I take that to be the sticker the dialog edited. If several match, the last one in drawing order wins. Non-text stickers keep the old path. A test should pin two things. After done, the layer stays visible with controls off. Editing a text with no handled sticker replaces that sticker instead of adding a second one.